The support screen fragment no longer fits the rest of the app. It extends a base class with an unclear short name and overrides lifecycle hooks under single-letter names. It calls context, resources, layout-manager, image-picker and error-toast helpers by names that don't match the public APIs of AndroidX, Volley, the image picker or the toast library. It also imports the callback, request and URL classes from a package the other fragments no longer use. It should build against the real libraries, with its lifecycle hooks actually called, and keep behaving exactly as it does now.

Today SupportFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and a(Context). It reaches its host through k() and its resources through n(), and resolves strings with a(R.string...). For the layout manager it calls b(VERTICAL). Errors arrive as a type named u, and images go through com.esafirm.imagepicker.features.b_2, whose result type exposes b() and a(). Failures are shown with a.a.a.b_2.b(context, msg). These names are unclear, and they don't line up with the library surfaces the project compiles against. If the base class really is the AndroidX Fragment, then overrides named a(...) never replace onCreateView, onActivityResult or onAttach, so the screen would inflate nothing and would never see picker results.

The sibling fragments point to the target shape. ChatFragment, HomeFragment and RequestsFragment are moving to androidx.fragment.app.Fragment, getContext(), getResources(), getArguments(), onCreateView, onAttach and VolleyError. RequestsFragment already imports ApiUrls from app.com.distributor_sml_etopup.network. I'll follow the same mapping so every fragment reads alike: d_2 becomes Fragment, k() becomes getContext(), n() becomes getResources(), a(int) on strings becomes getString(int), and LinearLayoutManager.b becomes setOrientation. On the picker side, features.b_2 becomes ImagePicker with create/limit/showCamera/start and shouldHandle/getFirstImageOrNull, and its image type becomes model.Image with getPath() and getName(). The error toast becomes StyledToast.error. The three api imports move to the network package.

I could keep the short names and add wrapper methods such as a k() that forwards to getContext(). That would keep the body untouched, but it leaves two vocabularies in the codebase and still doesn't fix the overrides, which have to carry the real framework names to be invoked. A direct rename is smaller and matches the other fragments.

Behaviour must not drift. The progress dialog stays non-cancellable. Validation still checks category first, then message, then subject, and reports only the first failure. The ticket list still refreshes after every raise response. onAttach still sets activity and context only when the host is an Activity. openImagePicker still asks for a limit of 1 and shows the camera. In onActivityResult, getFirstImageOrNull can return null. The current code dereferences the image straight away, and I'm keeping that as is rather than widening the scope. getContext() inside the scan callback can also be null if the fragment has detached by the time the scan completes, just as k() could before.

Other work has to land together. The ApiCallback interface's onError signature must take VolleyError, or this listener won't compile as an override. ApiRequest and ApiUrls need to exist under network; ApiUrls must still expose categoriesUrl, raiseTicketUrl and ticketsUrl, because this file uses those names, while HomeFragment now refers to an upper-case AVAILABLE_OPERATOR_URL. That mix of naming styles still needs a look. TicketAdapter and SpinnerAdapter should be checked for the same kind of short-name leftovers, since this fragment constructs them.

For tests, the project must build cleanly first. After that, a fragment scenario should confirm that onCreateView inflates the support layout and triggers the categories and ticket-list requests. A picker result should make the close button and the attachment name visible. Submitting with no category should show the error toast, and an empty message should set the message field's error, with the subject check coming only after both. A raise response should clear the form and trigger a fresh ticket-list request.